The state machine model classes pass bare integers such as 3, 0 and 1 as attribute access levels. Nobody can tell from the code what a `bound` attribute's access is. The access levels should read as named meanings, so the intent is clear and stays correct if the encoding ever changes.

In UmlSynchState the constructor registers the "bound" Integer attribute with access 3. The same thing happens in the other model classes. Primitive attributes and association ends get 3. The "kind" and "concurrent" attributes get 0. UmlCompositeState picks between 1 and 3 for Color depending on isRegion(). ModelAttribute already has named access constants for these levels. I'll use ACCESS_READWRITE for 3, ACCESS_NONE for 0 and ACCESS_READ for 1. That needs an import of org.lannodex.limo.model.ModelAttribute in each file. Defining local constants would duplicate what the library owns, so I won't do that.

This must be a pure rename. Each constant has to equal the literal it replaces, or the editability of attributes changes without anyone noticing. I still need to check that the constants' values match those literals. A test should confirm two things. First, that "bound" reports read-write access after construction. Second, that Color on a region composite is read-only while Color on a non-region composite stays read-write. The kind and concurrent attributes should still report no access.